Loading a label-breakdown (pie chart) graph's settings by id does not work against the current database. The loader expects a row shape with a ready-made end value and an "enabled" flag. The stored row instead has a nullable end date and a flag for whether slices count points rather than sum values. The loaded settings should carry an end that means "latest data" when no date is stored, or the stored date otherwise, plus the count-versus-sum flag. That way the repository can return working settings for these graphs.

Today `RecordLoader.invokeSuspend` runs an `IdQueryBlock` of kind 9 against `store.db` and casts the result to `TimerSettingsEntity`. It copies that entity's `rangeEnd`, falls back to `EmptySource.DEFAULT` when it is null, and builds `TimerSettings` with `entity.enabled` as the final argument. The row actually stored for a pie chart is `PieChartEntity`. It has a nullable `endDate` rather than a `RangeEnd`, and a `sumByCount` flag rather than `enabled`. The cast and field reads are therefore against the wrong shape.

The fix is to keep the query and mapping where they are and change how the row is read. A present `endDate` becomes a `GraphEndDateCustom` wrapping it, and a missing one becomes `GraphEndDateLatest.INSTANCE`. `TimerSettings` still always receives a non-null end. `sumByCount` goes in the last slot. I keep the argument order as it is, with end before the flag, because `AlarmSettings` takes them the other way round and it is easy to swap them by mistake. The `COROUTINE_SUSPENDED` local switches to the `kotlin.coroutines.intrinsics` type.

The same rework applies to `ItemLoader`, which reads `TimeHistogramEntity` and passes `window` and `sumByCount`, and to `FunctionLoader`. The repository gains suspend wrappers that call these loaders, and `store` needs `@JvmField` so the Java-side loaders can read it as a field. A test should pin down four cases: a missing row gives null, a null `endDate` gives the latest end, a stored date round-trips into the custom end unchanged, and `sumByCount` reaches `TimerSettings` in the right position.